Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ProgressBar), even though findViewById is generic and infers the target type. These casts are redundant noise, produce lint warnings, and clutter code that is otherwise simple. We want lookups written without the cast, with behaviour unchanged.

In the data pump summary screen, the two progress bars and the loop that fills text views from summaryData each cast the result of findViewById. Because findViewById returns a generic type T extends View, the assignment target already fixes the type, so the cast adds nothing except a redundant-cast warning. I'm dropping the casts and keeping the declared local types, so inference picks ProgressBar or TextView as before. Nothing else changes. A missing id still yields null, and setText or setProgress still throws, which the existing comment about ids warns of. A wrong widget type still fails with ClassCastException at the same assignment.

The same pattern shows up in the dashboard, the communication test screens, the adapters, the server info fragment and the device parameter views. I'm applying the same edit everywhere rather than suppressing the lint rule, since the casts carry no information. The generic signature probably depends on compileSdk 26 or later, which still needs a check. Plain View assignments like resultView need no edit. Tests don't need new assertions. Compiling cleanly and the existing screens rendering the same way is what matters.